The shared handler that applies the navigation bar height to each screen's bottom spacer no longer matches the screens' layouts and bindings. The spacer views now carry a common name, the VIP benefits screen exposes its binding under a different field, and the pearl withdraw screen's spacer has a different field name as well. On the sparkle tags screen, the height currently goes to the divider line and stretches it. Every listed screen should get the navigation bar height on its own bottom spacer again, so content clears the system bar and nothing else is resized.

The consumer is a single switch over an index. Each branch casts the base activity to one concrete screen: blacklist, feedback list, follow list, gift wall, income details, the three level screens, my comments, pearl withdraw, profile visitor, sign center, sparkle tags, user voice card, VIP benefits, wallet, and wallet FAQ in the default branch. It reads the incoming Integer and writes it into the height of a spacer view's layout params. Most branches write to a binding field named navBarPlaceholder. Some log the value first. Pearl withdraw, profile visitor and VIP benefits also call requestLayout. Sparkle tags writes into its divider because, as the existing comment says, that screen had no placeholder view.

The need comes from the layouts and the activities. The bottom spacer is now consistently named mainNavigationBarPadding, and sparkle tags now has one, so the divider workaround and its comment can go. VipBenefitsActivity exposes its binding as mBinding, not binding; the click listener for that screen already switches its pager access to mBinding.vpVip, which fits. The pearl withdraw binding's spacer field is named d. That name is unclear, but it is what that binding offers, so I use it there rather than mainNavigationBarPadding.

I could add a shared interface or base method so each activity hands over its own spacer view, which would remove the per-screen branches. That is a bigger restructuring, and it would touch every activity's index. For now I keep the switch, the casts, the log calls and the requestLayout calls exactly as they are, and change only which view each branch targets. The height values and the three screens that force a layout stay the same. The navigation bar height itself probably comes through the new InsetsConsumerListener, which reads the bottom navigationBars inset and returns the insets to the view's default handling. Nothing here depends on that beyond receiving an Integer.

On edge cases, the sparkle tags and user voice card branches keep their null checks on the binding. Insets that arrive before the binding exists are still skipped rather than crashing. The branches that write the height without calling requestLayout still rely on the next layout pass, as before. I am not adding requestLayout to them, because the change is about targets, not timing. A zero inset still collapses the spacer, which matches the current behaviour.

Outside this file, every listed activity's layout has to actually define the spacer under the new id, and sparkle tags needs the new view added. The VIP benefits activity and any other code touching its old binding field need the same rename as the click listener. Any remaining references to navBarPlaceholder elsewhere probably need a look, since the generated binding classes will no longer have that field.

A test should drive the consumer once per index with a known height. It should check that the matching activity's spacer gets that height: d for pearl withdraw, mBinding's spacer for VIP benefits, and mainNavigationBarPadding elsewhere. For sparkle tags it should check that the divider's height is left untouched. It should also confirm that a null binding for sparkle tags or user voice card is a no-op.